The open-button handler for scanned QR codes names its intents with numbered placeholders, intent2 and intent3. A reader cannot tell the Play Store fallback from the plain link launch without tracing each branch. I want these locals to have names that say what each intent does, so the listener reads clearly. Behaviour must not change, and the same tidy-up is going on in related listeners.

In onClick, QrcodeOpenClickListener has two paths. When the attempt to open an app throws ActivityNotFoundException, it builds an ACTION_VIEW intent to the Play Store details URL for packageName, sets FLAG_ACTIVITY_NEW_TASK, and starts it. After that it calls Qrcode_Activity.savePendingInstall and returns. The other path upgrades an "http://" url to "https://", builds an ACTION_VIEW intent for it, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The two locals are intent2 and intent3. Nothing in those names separates the fallback from the ordinary link. I'll call them browserIntent and linkIntent to match what each one is for.

This is a pure rename of local variables. Scope is limited to the catch block and the else-path, so nothing outside the method can see these names. The URIs, the setFlags versus addFlags calls, the savePendingInstall call and the early return all stay exactly as they are. The first intent in the try block is already named intent and I'll leave it alone. Related listeners such as SendTestListener and NotifSaverListenerService get the same kind of naming cleanup. No test needs new assertions. Existing behaviour checks should still pass: the fallback opens the store URL, and the http-to-https upgrade still happens.